The challenge and community search list no longer fits the app's shared helpers. Those helpers have been consolidated and renamed across the app: sending requests with a callback, parsing JSON responses, and applying community membership changes. The adapter still calls the old names and keeps its state in a map type with an unclear name. Because of this it drifts from the other screens and breaks once the old entry points are gone. It should use the same shared helpers and a standard map type as the rest of the app. Joining and leaving challenges and communities must work exactly as before.

Today the adapter tracks per-row join states in a `g_2<String, Boolean>` from `androidx.collection`. When a community membership response arrives it builds a `g_2<String, Profile>` of details. Every join or leave action goes through `AppState.getRequestManager().enqueue(...)`, with the adapter itself as the callback. This covers joining or leaving a team, with or without a password, and following or unfollowing a community, with or without a password. In `onComplete`, responses 382 and 383 are parsed with `AppUtils.fromJson` and then passed to `AppUtils.updateMemberships`. Response 5000 is parsed with `AppUtils.fromJson` into a `Challenge`.

The need comes from the shared layer moving on. The request manager now exposes `postWithCallback` for this "send and call me back" pattern. Other screens use it too: StatsPage moves from `send` to it for hiding, joining and leaving a community. `AppUtils` now provides `parseJson` and `applyCommunityMemberships`. If this adapter is the only caller still using `enqueue`, `fromJson` and `updateMemberships`, it stops compiling once those names are gone. Even before that, it reads differently from every neighbouring screen. `g_2` is an unclear name for what is plainly a small key-value map. `androidx.collection.ArrayMap` is the ordinary, well-known type for that job, so I switch both the field and the local map to it.

I could keep thin aliases for the old names so this file needs no edits. That would leave two spellings for each operation, and the other screens are already being moved to the new ones. Updating the call sites directly is simpler and keeps the project consistent. The change here is mechanical: the same arguments go into each call. That is the request builder, the activity and `ChallengeSearchAdapter.this`, or the class, the JSON string and `false`. The control flow around the calls, the progress dialogs and the `clickEnabled` handling stay as they are.

The risk lies in assuming the new names mean the same thing as the old ones, so I still want to check a few points. First, `postWithCallback` should deliver results to the same `RequestCallback` and preserve the request ids. The switch in `onComplete` depends on 382, 383 and 5000 arriving unchanged. Second, `parseJson`'s third boolean should have the meaning that `fromJson`'s did. Third, `applyCommunityMemberships` should treat `isJoining` the same way. For the map, I need to confirm that whatever reads `joinStates` and `details` only uses `get`, `put` and similar calls that `ArrayMap` supports with the same semantics.

Beyond this file, any other callers of the old request-manager methods and `AppUtils` helpers need the same update. EnergyActivity, for example, moves to `postForm`, `parseJson` and `storeUser`. Other places may still construct or import the old map type, and a project-wide search should catch them. The existing comments in the 382/383 branch still describe the behaviour accurately, so they can stay.

A test should pin down several things. Joining and leaving a team, with and without a password, should issue the same request through the request manager with the adapter as callback. Following and unfollowing a community should do the same. A 382 response should mark the listed communities as joined, and 383 should mark them as left. Only communities shown in the list should have their rows replaced from the response. A 5000 response should still use the first challenge. Malformed JSON should still yield a null result, and the existing null checks should still handle it without crashing.